A threaded filter stops handling anything once a single event fails: if the event-processing code throws a runtime exception, every event after it sits unprocessed and nothing says why. The filter should log the failure and keep handling the events that follow, so that one bad event cannot quietly stall a whole pipeline. A test should hold this in place.

The worker loop in ThreadedFilter takes elements off its queue and calls processEvent until it reads an element with a null direction. Nothing catches around that call. A RuntimeException therefore escapes the loop and ends the thread, and later events stay in the queue. My plan is to catch RuntimeException around each processEvent call, log it through a class logger with the filterId, and then take the next element. I am not catching Throwable, so an Error still ends the thread. The outer InterruptedException handling and the null-direction stop condition do not change.

In FilterTest I want a test that pins this down. An anonymous ThreadedFilter counts down a latch of 2 in processEvent and then throws IllegalStateException, with an empty cleanUp. I send two FilterEvents with fromNext, and the test asserts that the latch reaches zero within 5 seconds. I still need to confirm that fromNext alone queues the events and starts the worker. Separately, appendCommandString synchronizes on commandString, but the block reassigns that field, so concurrent callers can each hold a different lock. I want it to lock on FilterTest.class instead.